In the keyboard service's key-press handler, the boolean field named `key` decides whether the current press ends by committing a character. In a method that also deals with keys, key codes and key-press events, that name says nothing about what the flag means, so readers have to trace every switch branch to work it out. Please give the flag a name that states its purpose, and bring the field's doc comment and the inline comments that mention it in line with the new name. Behaviour must not change. This is a readability cleanup.

The handler is a large switch over primaryCode. Every command branch sets the field `key` to false: delete, KEYCODE_DONE, KEYCODE_SHIFT, the layout switches such as 55555, 222222 and 333333, the emoji, quote and object category codes, the font codes 9991 to 9997, and the no-op codes 22211 and 33311. Only the default branch sets it to true. After the switch, `if (key)` guards the commit path, which commits the char as is when font_map is empty and otherwise runs it through the active font's mapping. The flag is really "should this press commit a char", and the name `key` hides that. This method also uses "key" for the keys in font_map (the comment on 9996 says "Each key is distinct") and for keyboard keys, so the name is ambiguous and not just vague.

I'll rename it to `commit_char`. The snake_case form matches the field next to it, `two_char_glyphs`, and the existing `font_map`, so it fits the file better than a camelCase name would. I considered bigger refactors the code seems to invite, such as having the command branches return early, or turning the flag into a local variable, because it looks like it is only written and read inside this one method. But I'm keeping the scope to a pure rename so behaviour stays exactly as it is and the change is easy to review. Whether the field could become a local is a separate question, and I'd have to check the rest of the class first.

I have to catch every write, including the ones written without spaces (`key=false`, `key=true`). Those are in the DONE, SHIFT and default branches and are easy to miss with a search that expects spaces around the `=`. Ordering matters in two places. In 9995 the flag is cleared after call_default() rather than before it, and in 9992 the clear also comes just before call_default(). Those orderings stay exactly as they are. The comment on 9995 explains that the order makes no difference because nothing in between reads the flag, so I'll only reword that comment to use the new name.

Comments need the same care. The field's Javadoc, the note on the no-op codes ("Clearing key stops…"), the 9995 note, and the block above the commit guard all refer to `key` as the flag, and they should use `commit_char`. The 9996 comment about distinct keys refers to map keys, not the flag, so it stays unchanged. Any local variable or parameter also named `key` elsewhere in the method would be a different symbol, and I should check for that before doing a blind text replace.

I'm not changing the truncation comment in the default branch, where primaryCode is cast to char, or the caps handling. Both have nothing to do with the rename.

The field is package-private, not private, so I still need to search the project for any outside reference to `key` on this class. I expect there are none, but the build would fail on a stale reference, so compiling is the first check. For behaviour, a test should pin down three things. A plain character code commits text, with and without a font active. A layout code like 55555, or a font code like 9993, switches the layout and commits nothing. Delete and Enter do not also commit a character. If those results match what happened before the rename, the cleanup is sound.